The audio playlist screen is hard to read because of bare literal numbers. A -1 appears in several places to mean "no track": as the default when no auto-play track comes with the launch intent, as the value the pending auto-play request is reset to, and in the check for the playlist's current index. A large millisecond count stands for a one-day playlist cache age. Readers have to guess what these values mean. The same values should be expressed by name, with exactly the same behaviour, so the code is easier to follow and maintain.

Today the activity reads "AutoPlayTrack" from the intent with a default of -1. After an auto-play attempt it resets autoPlayTrackIndex to -1 in two places, and when building the now-playing text it compares playlist.getCurrentIndex() against -1. Separately, loadPlaylist receives 86400000L both in the restore path and when a SAVED playlist is reloaded. Nothing here is broken. The problem is that the same sentinel and the same duration are repeated as raw literals, and a reader has to rely on a nearby comment to decode the duration.

For the duration, I prefer DateUtils.DAY_IN_MILLIS from android.text.format over a private constant. The framework already defines it, its name says what it means, and it equals 86400000, so the existing comment about accepting a saved playlist up to 24 h old stays correct. That needs a new import. For the sentinel there is no framework equivalent, so I use a named TRACK_INDEX_NONE constant. I still need to check whether it is already declared where this class can see it, or whether I add it as a field here. Either way its value has to be -1.

The value matters most in the getCurrentIndex() comparison. That -1 is a convention of the playlist class, not of this activity. Sharing one name for "no track" only works if the playlist really returns -1 for no current item, so I will confirm that before tying them together. The intent default has the same requirement: a caller that omits the extra must still land on the "no auto-play" path, which is later checked against this index.

Behaviour must not change at all, so a test should pin it down. Launching without the AutoPlayTrack extra must not auto-play. After an auto-play request is handled, whether or not it actually played, the index must return to the no-track value and a later refresh must not trigger it again. The restore path must still pass 0 when track info is showing or was restored and one day's worth of milliseconds otherwise, and the SAVED reload must pass one day.